Screen tests log a driver in three different ways: a screens helper, a session helper, and a dispatcher helper. Some also start the server and phone by hand. I want one shared way for any test to log in with a chosen account, so setup stays consistent and easy to maintain.

Right now the complaints test calls MyScreens.logIn() and ignores its result. Other tests call MyScreens.logIn().getString("driver_id"), or run Start.startServer(), Start.setUpPhone() and then DriverSession.logIn() or Dispatcher.logIn(). That means three helpers do nearly the same work with different return shapes. Each one probably repeats the server and phone preparation, or leaves it to the caller.

I'll move login into Start as a single logIn that takes an account and returns the driver id. Start.account() gives the default account. DriverSession.account() keeps its own account for the order tests. Taking the account as a parameter, instead of keeping per-helper logIn methods, lets a test like MyIncomeActivityTest keep the JSONObject for other fields and still log in the same way. Server and phone setup should probably happen inside the new logIn, so the manual calls can go. This test sits in the activity package, so it needs an import of com.alrilio.driver.Start.

The complaints test must still show the thank-you and close the screen with the logged-in session in place.